The splash ad flow no longer builds against the rest of the app. It imports a launch-action enum, a consent-dismiss listener and a one-shot event wrapper from packages the project does not define. It also uses member names that the splash fragment, the main view model and the ad manager do not have. These include the ad-shown flag, the ad manager itself, the pending launch action and the call that requests ads. The flow should compile and behave exactly as before, but point at the types and members the app really uses.

Right now the flow waits 250 ms and returns early through navigation if the splash view model says the ad was already shown. Otherwise it waits for the ad to load. Once the ad is loaded and ready, it keeps the splash up for at least a second. Then it either shows the consent form with a dismiss listener or asks the ad manager for ads, and completes the progress deferred. If the user is premium and ad availability is not exactly true, it routes by launch action. A null manager or a null value both count as unavailable. Otherwise it marks the ad as shown and shows the interstitial. None of that logic is wrong. The problem is that the names it reaches for have drifted from what the surrounding code defines.

The launch-action values are really the app's AnalyticsCategory in app.model, which the dashboard already switches on. The dashboard uses JUNK there, not JUNK_SCAN. The consent listener is ConsentDismissListener under ads.manager. The event wrapper is app.locale.ConsumableValue. On the fragment side, the splash view model is exposed as splashViewModel and the launch action as pendingAction. The main view model exposes the ad manager as interstitial, and that manager's request method is refreshAds.

I plan to import the real types under the local names this file already uses, LaunchAction, ConsentDismissedListener and Event. I won't rename every use. That keeps the `when` branches and the consent call readable and keeps the edit small. Other files touched alongside this one follow the same approach, for example aliasing AnalyticsCategory as FeatureType. The member accesses can't be aliased, so those I rewrite directly. I'm not adding any wrapper or compatibility property on the fragment or view model, because that would leave two names for the same state.

Edge cases to keep intact: the premium check must still treat a null interstitial and a null adAvailable value as "not available". It should only skip the branch on an exact true. The adShown flag must still be set before showInterstitial is called, so a re-entered runSplash returns at the top. The null-manager fallback at the end must stay as it is. Still to check: that AnalyticsCategory has an ANTIVIRUS constant, and that ConsentDismissListener takes the manager, the activity and the callback in that order. The JUNK branch should still post the scan request only on the agreed path. The other call sites being moved to app.model paths, like the dashboard and progress fragment, need to land together so the enum names agree everywhere.

A test should pin down several things. runSplash should navigate immediately when splashViewModel.adShown is already true. With a premium user and a null interstitial, it should take the pendingAction routing with the waitForAds bundle flag set. A JUNK pending action should reach the junk route. With no consent form, refreshAds should be called exactly once. And adShown should be true by the time the interstitial is shown.